Video titles in the virtual classes data now carry their category as a prefix, such as "Yoga | Saludo al sol". The screen test still expects bare titles like "Saludo al sol", so it no longer matches what the list shows. The test should expect the prefixed titles in the list and search results. It should also confirm that the details view shows only the part after the "|", so users see a clean title there.

Right now the screen test finds list entries by their bare titles, "HIIT 15", "Yoga para la espalda" and "Saludo al sol". The jobs test now expects the first Yoga video's title to be "Yoga | Saludo al sol", so the fixture data probably stores the category prefix in the title, and the list probably renders that title as is. The lookups by text would then miss. I am updating every lookup in the list, for both present and absent checks, to the full prefixed text. That includes the long-press lookup that walks up the parents to the long-clickable view.

The details screen is where the prefix matters to users. I am adding an assertion that tv_virtual_classes_details_title reads "Saludo al sol", which pins down that details drop everything up to and including the "|" and the space that follows. Whether the details code already strips this still needs a look. If it doesn't, it has to change with the test. The existing premium-icon checks and the description assertion stay as they are. Titles without a "|" are not covered here. They may be worth a separate case if the data can contain them.